The home chat fragment's binding class imports its binding component, drawable lookup and text-setting helpers from a package called `unnamed`. That package is not part of the AndroidX data binding or AppCompat libraries the rest of the app uses, so the binding classes don't fit the standard toolchain and are hard to maintain. Several sibling binding classes have the same imports. I want this binding to use the standard AndroidX data binding and AppCompat types so it builds against the real libraries. Its runtime behaviour, including placeholder drawables and null handling, must not change.

`FragmentHomeChatBindingImpl` gets three things from `unnamed`. `BindingComponent` is the type in both constructors. `ResourceDrawables.getDrawable(context, id)` resolves the placeholder drawables for the avatar and country-flag images. `TextViewBindingAdapter.setText` fills the room name and room-ID text views. The constructors pass the component on to `mapBindings` and to the `FragmentHomeChatBinding` super constructor. It is unclear what the `unnamed` types are meant to be. Their names and call shapes match the standard data binding and AppCompat APIs, so those are the obvious targets.

The fix is to point the imports at `androidx.databinding.DataBindingComponent`, `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter`. Each call site keeps its shape: `getDrawable(Context, int)` and `setText(TextView, CharSequence)` have the same form in the AndroidX classes. I could add local wrappers named like the `unnamed` classes, but that keeps a parallel API alive for no gain. The base class and `ViewDataBinding.mapBindings` expect a `DataBindingComponent` anyway, so switching the constructor parameter type is the consistent move.

Behaviour must hold for the case the existing comment calls out. When `hourRoomBean` is null, the 0x6 block still runs and passes null URLs and null text. `TextViewBindingAdapter.setText` from AndroidX accepts null. `AppCompatResources.getDrawable` can return null, but these resource IDs exist, and `setBigCornersImageUrl` already takes a literal null for the flag's second drawable. The argument lists stay exactly as they are. The avatar gets `default_room_avatar` twice with 0, 0, 0, 1, false. The flag gets `country_icon` and null with 2, 21, 14, 7, false. The dirty-flag mask is untouched.

This is not a single-file job. `FragmentRoomInfoBindingImpl`, `ItemHomeRankRoomBindingImpl` and `ItemGiftReceivedBindingImpl` use the same `unnamed` imports and need the same treatment, including the `ImageViewBindings` to `ImageViewBindingAdapter` and `TextViewBindings` to `TextViewBindingAdapter` swaps. In the rank-room binding, the room ID local becomes a `String` with a null default instead of an `int` with 0, because `getRoomId()` probably returns a String. I still need to check `FragmentHomeChatBinding` and the other base binding classes, plus whatever `DataBindingUtil` or mapper code calls these constructors, so that they all take `DataBindingComponent`. I should also search for any remaining `unnamed.` imports across the project.

A test should inflate the fragment binding, set `hourRoomBean` to null and then to a populated bean, and execute pending bindings. It should confirm the name and ID text views get the bean's values, or empty text for null. It should also confirm that `setBigCornersImageUrl` receives non-null placeholder drawables for `default_room_avatar` and `country_icon`, with the second flag drawable null. At minimum, the module must compile with no `unnamed` package on the classpath.